The general background executor exposes only the bare submit interface. That leaves other code with no way to see how busy it is or to adjust it, for example reading the active thread count or changing pool limits. Callers need that access without creating a second pool.

Right now `Executors2.DEFAULT` is declared as a plain `Executor` and built with `Executors.newCachedThreadPool()`. `EXECUTOR` aliases it. The object underneath already supports inspection and tuning, but the static type hides all of that. Callers would have to cast every time they want it. I could add a second, separately configured pool, but that splits background work across two executors, which is what this should avoid. I could widen the type to `ExecutorService` instead, but that only adds lifecycle and task-submission methods, not the pool statistics and setters. So I'll declare `DEFAULT` as `ThreadPoolExecutor` and cast the factory result once, which needs the new import.

The cast relies on `newCachedThreadPool()` returning a `ThreadPoolExecutor`. That holds in the JDK, but it isn't a documented contract, so a test should check that `DEFAULT` is a usable `ThreadPoolExecutor` at class load. `EXECUTOR` keeps its `Executor` type and still points at the same instance, so its users don't change. Any code that assigns `DEFAULT` elsewhere still compiles, because the type gets narrower, not wider. The callers in other files that want the richer API probably need updating to use it directly.